The "Mine" tab fragment starts several network and background streams: the bound-state check, the user info fetch and the personal list load. These keep running after the fragment's view is destroyed. When a response arrives late, its callbacks can still run against a view that no longer exists. That risks crashes, wasted UI work and the fragment being held in memory. Every stream the fragment starts should stop delivering results once its view is torn down.

Today MainMineFragment subscribes to three streams, and nothing ties any of them to the view's lifetime. The first maps to a `hasBound` boolean, switches to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and ends in `subscribeBy`. The second is `AccountApi.getUserInfo`, consumed by an anonymous `BaseDataObserver`. The third is `UserRepository.getPersonalList`, consumed by a `BaseObserver`. `onDestroyView` only calls super. So a slow response can still land in `onNext` or `handleFail` after the view has gone. It would then touch views or show toasts, and the anonymous observers keep a reference to the fragment.

One option is to collect Disposables in a CompositeDisposable. That only works cleanly for `subscribeBy`. The observer-class subscribes return Unit, and I would rather not learn how `BaseObserver` handles its own disposable. Instead I add a `PublishSubject<Unit>` that fires in `onDestroyView` before super. Each chain gets `takeUntil(viewDestroyed)` just ahead of its subscribe call. This works the same for all three consumers and needs no changes to the base observer classes.

In the first chain, `takeUntil` sits after `observeOn`, so any emission still queued on the main thread is dropped once destroy fires. When `takeUntil` fires, it sends onComplete downstream. I should check that the base observers don't show anything on completion. A subject does not replay, so a view that is recreated simply subscribes fresh afterwards. A test should destroy the view while a request is pending, then emit, and confirm that no callbacks run.